When a station is paused, whether by tapping the play/pause button or by an incoming call, the audio goes silent but the now-playing metadata keeps being fetched and updated. Pausing should also stop metadata updates, and every station screen should behave this way.

In this fragment, the pause branch of the play button's click handler and the phone-state listener (when `i == 1` and the player is non-null) both "pause" by calling `player.setVolume(0.0f)`. They then swap the icon to `play_ic`, pause the wave view and start the blink animation. The stream is never stopped, and neither is `AudiostreamMetadataManager`. So the metadata shown while the UI says "paused" can keep changing. I suspect it also keeps network activity running in the background.

Rewriting pause to actually stop the player would be a bigger change in behaviour. The simplest fix is to call `AudiostreamMetadataManager.getInstance().stop()` right after muting, in both paths. The same pair of spots exists in every station fragment, so all of them need the same edit. I still need to check that the resume path starts metadata again after a stop. A test should pause through the button and through a simulated ringing call, and confirm the manager is stopped in both cases.